The graph's ref data holds only the refs, the stash groups and the stash parent and follow maps. It does not know which branch HEAD is on, or which upstream each local branch tracks. Code that colors and lays out branch lanes needs both facts. For example, it treats the current branch as shown when HEAD is displayed, even if the branch itself is hidden. The graph data should carry the current branch, reported as none when HEAD is detached, and each local branch's upstream, loaded with the rest of the repository's refs.

Right now GraphData is built from four pieces: the ref map, the stash GroupMap, stashParents and stashFollow. The loader fills them from the repository and drops refs/stash. empty() passes empty maps for all four. Nothing here records HEAD's branch or upstream relations. The lane assigner is moving from CommitGraph to the GraphModel interface, and it asks getRefSource() for the current ref and for the map of all refs. So GraphData has to answer those questions itself.

BranchTrackingMap already pairs each local branch with its upstream and holds the head ref, which is NONE when detached. I'll store one as a final field instead of adding separate fields for head and relations, so the data is read once and stays consistent. The loader gets it from BranchTrackingLoader.readBranchTracking(repository). empty() uses a tracking map whose head is BranchRef2.NONE. I'll expose getCurrentRef(), which delegates to the head ref, and getRefRelations(), which returns the map. The map is mutable, unlike refs, which goes through Map.copyOf. That probably deserves a look, but I'll keep it as passed for now.

The constructor signature changes, so every other caller of new GraphData must pass a tracking map too, probably tests and any fakes. A test should check three things. getCurrentRef() on empty() is NONE. A loaded repository on a branch reports that branch, and a detached HEAD reports NONE. getRefRelations().getRelatedRef returns the configured upstream, or null for a branch with no upstream.